The attack procedure for the cross weapon is full of explicit casts that do nothing. Every lookup of the mod's enchantments (Divine, Purification, Faith, Blessing) is wrapped in an `(Enchantment)` cast. Both instant-kill damage amounts are wrapped in a `(float)` cast. These make long, deeply nested conditions harder to read and raise redundant-cast warnings.

Please tidy the file so it reads cleanly and builds without those warnings. Gameplay must stay exactly the same: the same thresholds, the same Faith roll, the same kill damage and the same Blessing regeneration.

The procedure decides what a cross strike does to an undead target. A target qualifies when its health is at or below 10 plus 5 times the Divine level on the attacker's main-hand item. If the weapon has Purification, a Faith roll of 0.3 + 0.12 × Faith against `Math.random()` either cures a zombie villager or kills the target. Without Purification, the same roll leads straight to the kill path. The kill deals `GENERIC_KILL` damage equal to max health plus one. Each path then sends END_ROD particles, possibly plays a sound, and grants Regeneration scaled by Blessing.

Every enchantment lookup in this logic is written as `(Enchantment) CrossModEnchantments.X.get()`. The `get()` on those registry holders probably already returns `Enchantment`, which would make the cast a no-op. The damage argument is `(float) ((entity instanceof LivingEntity _livEnt ? _livEnt.getMaxHealth() : -1f) + 1)`. Both branches of that conditional are float and the added 1 is an int, so the expression is already a float and the cast changes nothing. The expressions are already hard to follow because of their nesting and line-wrapping, and the casts add noise without adding meaning.

I'll remove every `(Enchantment)` cast on the DIVINE, PURIFICATION, FAITH and BLESSING lookups, in both the Purification branch and the plain kill branch. I'll also drop the `(float)` wrapper and its extra parentheses around both kill-damage expressions. Once the casts are gone, nothing here should refer to `Enchantment` by name, so its import goes too. I still need to check the rest of the file before deleting it. I'm not restructuring the code, for example by caching the main-hand item or the Faith level in locals, even though the repeated `sourceentity instanceof LivingEntity _livEnt ? ... : ItemStack.EMPTY` pattern invites it. That would be a larger edit, and the goal is a cleanup with no change in behaviour.

The one real risk is in the enchantment casts. If `CrossModEnchantments` declares its holders with a wider type than `Enchantment`, removing the cast either breaks compilation or sends `getEnchantmentLevel` / `getItemEnchantmentLevel` to a different overload. I need to confirm the declared type of those registry objects before relying on this. The float case carries no such risk, because `LivingEntity.hurt` receives the same float value either way. The -1f fallback for non-living targets also keeps its value of 0 after the +1. The existing comments on the Faith chance, the ConversionTime command and the Regeneration rule stay as they are, because none of the numbers they describe move.

No other file should need to change. If a shared code-style check flags redundant casts elsewhere, that is separate work.

For verification, the file compiling cleanly with the import gone shows the types lined up. Behaviourally, a test or manual check should confirm these points:

- A target's eligibility still follows health ≤ 10 + 5 × Divine, applied only to undead.
- Purification presence still switches between the cure path and the plain kill path.
- The Faith threshold still produces 30% at Faith 0 and always passes at Faith 6 or more.
- The kill damage is still max health plus one.
- Regeneration still uses the duration formula tied to the Blessing level.